In AnalyticsManager, the code that parses stack-trace source strings uses the variable names lBrise and rBrise for the positions of the opening and closing parentheses. The names are unclear, which makes the parsing logic harder to read and maintain. They should clearly describe what they hold, and the behaviour must not change.

The parsing block finds the first "(" and the first ")" in source. When both exist and the closing one comes after the opening one, it takes the module name from the text before the parenthesis, skipping four characters when the string starts with " at ". It then takes sourceLocation from between the parentheses and splits that on the first colon to get file and line. The logic is fine, but the names lBrise and rBrise don't say what they are. The intent is unclear to anyone who has to follow the substring arithmetic.

I'm renaming them to openParen and closeParen. It's a pure rename: every comparison, offset and substring bound stays as it is, including the +1 start of sourceLocation and the closeParen > openParen guard. Both variables are local to this block, so nothing outside it needs updating. I'll still check the rest of the method for stray references. Existing tests should pass unchanged. A test that parses " at Foo(bar.js:12)" and checks the module, file and line would lock the behaviour down.